On the starbase sell screen, pressing outside the quantity bar's drawn span can set a negative quantity or one above the maximum, because the press handler does not keep the position inside the bar. The quantity should always stay between 0 and the maximum, as it already does when dragging.

Right now the press handler in StarbaseTradeSellView computes barAmount as (x-85+1)/(376-85-1) and multiplies it by renderer.getMaxQuantity() before truncating to int. The existing comment says only the drag handler snaps the ends. So a touch left of the bar gives a negative fraction, and a touch past the right end gives a fraction above 1. The quantity then goes below 0 or above the maximum, and setQuantity is probably not checking this either. I'll clamp barAmount to the range 0 to 1 before scaling, and update the comment to match. Clamping the fraction rather than the final integer keeps the fix in one place and leaves the mapping formula as it is.

The outpost sell and buy views have the same unclamped press math, so they need the same clamp. A test should press well left of the bar and expect quantity 0, press well right of it and expect the maximum, and press mid-bar and expect the unclamped result to stay the same.